In paired min/max integer range fields, editing one field can wrongly clear the error on the other. If the second field holds a value outside its own allowed range and I then edit the first field so the pair is in order, the second field's overlay turns valid and its key leaves the panel's dirty parameters. That hides a real input error. Also, when the first field becomes valid, its key can stay in the dirty set. Each field should show valid only when its own value is acceptable.

Right now `checkRangeValue` checks the pair as a unit. When the first value is accepted and the second value compares correctly against it, the method marks both `overlay1` and `overlay2` valid and removes both `key1` and `key2` from `panel.getDirtyParams()`. It never checks `value2` against the bounds that apply to the second field. Each field probably has its own `IntegerRangeListener` with its own `minVal`/`maxVal`, so an out-of-range second value gets its error cleared as a side effect of editing the first field. Separately, on the path where the first value is accepted and `overlay1` is set valid, `key1` is not removed from the dirty set, so that field can stay flagged after it is fixed.

My plan is a small helper that finds the range that belongs to the second field. I go through the listeners on the field's document (cast to `AbstractDocument`, which is what a standard `JTextField` document extends) and take the first `IntegerRangeListener` that is not `this`. If there is none, I fall back to this listener's own `minVal`/`maxVal`. I prefer this over comparing `value2` against this listener's bounds, because those describe the field being edited, not the other one. It also needs no new wiring between the listeners. The pair-level logic stays the same. I only gate the `overlay2` valid marking and the `key2` removal on that check, and I add the missing `key1` removal where `overlay1` is set valid. The cast assumes the document is an `AbstractDocument`. That is worth keeping in mind if anything installs a custom document.

A test should put an out-of-range value in the second field, then edit the first so the ordering holds. It should check that `overlay2` is not switched to valid and that `key2` stays dirty. A second test should check that an in-range pair clears both keys, and that fixing the first field removes `key1`.